The reporting library has been reorganised, and callers no longer build against it. ReportFactory now lives in a different package, and Report and ReportSession expose a single, consistent set of method names. Every screen and event report, including the Find Device – Wipe screen report, needs to compile against the new API and keep sending the same fields.

WipeAllEntryFragment imports ReportFactory from com.zenrivio.report.factory. It calls report.setValue for "screen", "feature" and "userInitiated", then reportSession.submit. The other callers each used a different dialect: create/put with report or send, or addField with isReportEnabled or isReportingEnabled. The library now settles on createReport, putField, isEnabled and send, and ReportFactory has moved to com.zenrivio.report.reporting. This file's setValue/submit calls and its old import will probably no longer resolve.

I'm renaming the calls and the import rather than adding an adapter or compatibility shim. Every caller is being brought onto one vocabulary, and a wrapper would keep the inconsistency alive. The isEnabled guard, the field keys and values, and the debug log stay exactly as they are. The other changed files are still to be checked for leftover old names. A test should confirm that an enabled session sends a "screen" report with those three fields, and that a disabled session sends nothing.